The generated field names in CategoryItemBinding (linCatItem, imgCateRound, mViewModel, mCategory, mCategoryName) don't match the names that subclasses and the category adapter use: container, categoryImage, viewModel, category, categoryName. Because of this mismatch the category item binding code fails to compile. The names should line up so the category list builds and binds again.

CategoryItemBinding is the abstract base for the category item row. Its constructor stores its views in linCatItem and imgCateRound and declares variables as mViewModel, mCategory and mCategoryName. CategoryItemBinding5 is switching to extend this class directly, and it already refers to this.container and this.categoryImage. The adapter sets viewModel, category and categoryName. CategoryBinding is getting the same treatment, with mCategory becoming category. So the fix is to rename the fields in the base class. I'm choosing that over adding aliases or changing every caller, because the subclasses and the adapter already agree on the new names.

The constructor parameters keep their old names (linCatItem, imgCateRound) and are just assigned to the new fields. The abstract setPosition stays as it is. Anything else that still reads the old m-prefixed fields, such as other CategoryItemBinding variants, still needs a look. A reasonable test is that the project compiles and that binding a category item shows the image and routes clicks through container.